When a second ready-code link arrives while a session is already under way, the app rightly ignores it. But if that session then reaches its results and the app is paused and resumed, the ignored link comes back: it gets validated and replaces the results. An ignored link should stay ignored, and the results should stay on screen.

In handleLifecycleEvents, an incoming intent that arrives while another one is being handled is only logged with "Ignoring incoming intent because another intent is already being handled". The intent stays set on the activity with its data intact. On a later resume, once the first session has finished, the handler no longer sees a session under way. It probably reads the leftover link data as new and validates it, which takes the user away from RESULT. I'll replace the activity's intent with a copy whose data is set to null at the point where it is ignored. Marking the intent as consumed some other way would need extra state kept across resumes, and clearing the data is simpler. The other extras survive, so only the link itself and any type set on the intent are dropped.

The test opens a link for ACCOUNT and validates it. It then delivers a link for a second account through newIntent while that session is under way, and checks that only one backend request was made. After finishing the reading flow, a pause/resume cycle must leave the route at RESULT, with requests still exactly one POST /ready/validateReadyCode.